The image height fallback in CellImageCallback, used when no bitmap is available, carries a redundant integer cast around the screen-height division. It should read cleanly and stay consistent with the identical fallback in MicroNewsAdapter, without changing the resulting height.

When imageBitmap is null, CellImageCallback sets imageHeight to a third of adapter.activity.screenSize.y, as its comment says, mirroring getView. The bitmap branch needs its (int) cast because it computes in double from the aspect ratio times imageWidth. The fallback wraps screenSize.y / 3 in (int) too. screenSize is probably a Point with int fields, so that division is already integer division and the cast does nothing. It looks like it was copied from the bitmap branch. I am dropping it, not reworking the expression, because the value must stay exactly the same: truncating integer division by 3.

MicroNewsAdapter has the same ternary for headerBitmap, so I am making the same edit there to keep the two in step. Other adapters that copy this pattern probably need a look too. Nothing about behaviour changes, so a test only needs to pin that a null bitmap still gives screenSize.y / 3 as an integer, including a screen height not divisible by 3. The bitmap branch should keep giving the aspect-scaled height.